SessionManager talks to its reactive stream library and its crash reporter through short, cryptic type and method names such as x0.d.j, x0.d.b, x0.d.b0.e_2, f, i and e.h.c.l.d.a().b. Nobody reading or changing the session code can tell what is being subscribed to, which callback runs, or where save failures are reported. I want the session code written against the real RxJava and Firebase Crashlytics types and methods, with names a developer recognises. Behaviour must not change: the same sessions load, the same saves run, and save failures still reach Crashlytics.

Today the constructor takes the Maybe of Session from sessionRepository.observeSession() and subscribes an observer built from three callbacks. Success casts the value and calls loadSession, which also sets the token. Errors go to ErrorIgnoringConsumer.INSTANCE and are dropped. Completion is an empty action. Each mutator (addBookmark, the card add, addFavorite, removeBookmark, removeFavorite, the card removal, and the profile update) changes currentSession, calls saveSession, and subscribes with a no-op completion singleton and a consumer that passes the Throwable to the error reporter. All of this is written with opaque names, so a reader has to guess that `i` subscribes, `f` is the consumer callback, and `e.h.c.l.d.a().b` records an exception.

Nothing is functionally broken. The need is readability and maintainability. Every name should say what it is. The Maybe and the Completable should be named as such. The callbacks should be Consumer.accept and Action. The observer should be MaybeCallbackObserver, with ObjectHelper.requireNonNull for the null checks and Functions.EMPTY_ACTION for completion. Subscription should be subscribe, and the reporter should be FirebaseCrashlytics.getInstance() with recordException.

I am keeping the structure exactly as it is and only swapping in the real names. The code invites a cleanup: subscribe(Consumer, Consumer) could replace the hand-built observer, lambdas could replace the anonymous classes, and the trailing DisposableHelper.isDisposed calls could go, since their result is discarded. I am leaving all of that alone. A pure renaming can be checked line by line for identical behaviour. Mixing in refactors would make it harder to confirm that every callback and cast still lines up. Any tidying can come later as its own change.

The casts need care. The result of subscribe on a Completable with an Action and a Consumer is cast to CallbackCompletableObserver before it goes to isDisposed. I need that cast to stay valid for the overload being called. The constructor's observer must stay a MaybeCallbackObserver, subscribed directly to the Maybe, so errors from the session stream are still swallowed and not reported. The save in the profile update must still come before the token is set, regardless of how the save turns out. Boxing with Long.valueOf in the bookmark and favourite methods must stay, so remove(Object) is chosen and never the index overload.

This cannot land alone. ErrorIgnoringConsumer has to implement io.reactivex.functions.Consumer with accept, and LocalSessionDataSource has to return io.reactivex.Maybe and Completable so the types match. The other callers of the session store, such as PinVerifiedConsumer and AccountViewModel, need the same treatment for consistency, as does ResendPinObserver with DisposableSingleObserver. The NoOpCompletion singletons passed as completion callbacks probably need to implement io.reactivex.functions.Action. That still needs a look, and so does any other implementer of SessionRepository.

A test should pin down four things. A session emitted by observeSession reaches loadSession. An error from observeSession is not reported. Each mutator calls saveSession with the updated currentSession. A failing save Completable results in recordException being called with that Throwable. Beyond that, the project compiling against the named types is the main check that every reference now points where it should.